After the phone is rotated on the camera connection wizard, the "next step" button may no longer advance the wizard, because the step pages are rebuilt on rotation. Rotation must not break the wizard: it should still start on the first step and move on to the second when next is tapped. We need a regression test that pins this down.

The connection wizard, ActivityConnectManagerV2, keeps its steps in a ViewPager with id viewPager, and the step pages carry the tv_nextstep control that moves it forward. On rotation Android tears the activity down and the fragment manager restores the step pages. If the restored pages still hold a callback or reference tied to the old activity instance, a tap on next could act on a dead pager. The existing test class only opens each activity and never checks behaviour after a configuration change, so nothing would catch that. Whether the production code already copes still needs a look. This is a test-only change, and no other code file changes with it.

I build the activity with Robolectric.buildActivity, passing the same explicit Intent the app would use. I call setup, then recreate on the ActivityController, which simulates the rotation more faithfully than launching the activity a second time. After that I look up the pager from the new instance returned by get(), not from the old one. The test should pin two things: the pager is still on item 0 after recreation, and clicking tv_nextstep moves it to item 1.